The server framework swallows errors in several places, which hides real failures. If reloading or processing the component database fails, the reload just prints a stack trace and carries on as if it worked. If the persistent public property file can't be written, the caller never learns that the setting was not saved. Saving the component database at shutdown also fails with no trace. Separately, the thread that blocks waiting for termination can wake spuriously or miss a notification and return early. I want these failures reported to callers, and the wait to end only on a real termination.

Today the two database-processing methods in ServerFramework catch Exception around m_CompMgr.processDB and processServerDB, print the stack trace, and return normally. Callers such as the admin reload path cannot tell that anything went wrong. I'll rethrow the exception wrapped in a RuntimeException so the failure propagates. A checked exception would ripple through signatures, and these calls already sit in code that doesn't declare them. The persistent property setters store to PERSISTENT_PROPERTY_FILE inside an empty IOException catch. These look like remote-facing methods, so throwing a RemoteException with the IOException as its cause fits. I still need to confirm that both methods declare RemoteException. In the setter the exception now escapes before addPublicProperty runs. That is acceptable, though the in-memory m_ppp has already been modified.

The wait loop is the real correctness issue. It calls wait() once with no condition, so a spurious wakeup, or a notify() that fires before the waiter arrives, breaks it. I'll add an m_terminated flag, set it before notify() inside the synchronized terminate block, and loop while it is false. The flag is only touched under the monitor, so it doesn't need volatile. A saveComponentDB failure during shutdown should not abort termination, because the flag is already set and the waiter notified. So I'll just print the trace there instead of rethrowing.

Because reloadServerComponentsDB can now throw, JCoreAdmin's reload must reload and start components and re-enable client access in a finally block. Otherwise a failure leaves the server with components unloaded and clients locked out. Tests should check three things: a failed reload still re-enables client access, a failed store surfaces as RemoteException, and the waiter returns only after terminate.